Pages like LandscapeWebview still take the old `unnamed.RuntimeParam` in `parseRuntimeParam`, but the component interface now hands pages `com.evtanix.app.event.param.EQParam`. These pages no longer match the contract. They should accept `EQParam` so they compile against the shared interface and keep handling login and tab parameters as before.

LandscapeWebview overrides `parseRuntimeParam(RuntimeParam param)`. It null-checks the parameter and branches on `getValueType()`, because login params arrive before the tab info is read and an empty url or title has to be kept. The shared page contract is moving to `EQParam`: NoOpPageListener now implements `Component` and takes `EQParam`, and many sibling pages are switching the same way. With the old type, the `@Override` here stops matching, and the page fails to compile rather than silently overloading.

The simplest fix is to swap the import and the parameter type and leave the body alone. That relies on `EQParam` exposing `getValueType()` with the same meaning, which I should check. Keeping a bridge that converts `RuntimeParam` to `EQParam` would only postpone the migration. The other implementers still in `RuntimeParam` need the same change. A test should send a login-type param before the tab info and confirm that the url and title are still handled the same way.